SpanUtils marks its color parameters with an annotation whose name, e.l_2, is unclear and tells readers and lint nothing. The color parameters of spanColor and spanColorRange should carry the standard AndroidX color-int annotation, matching the rest of the codebase, so callers get proper color checks.

Right now spanColor and spanColorRange annotate their int color parameter with @e.l_2, written as a fully qualified name. What that annotation means is unclear from its name alone. The value is passed straight to ForegroundColorSpan, so it is a packed ARGB color int, not a resource id, even though it is named colorId. The matching annotation is androidx.annotation.ColorInt. With it, lint can flag callers that pass an R.color id by mistake. Other classes, such as TabIndicator.setColor, are moving to the same AndroidX annotations.

I keep the fully qualified form inline, as the current code does, rather than adding an import. That keeps this a two-token swap in the two signatures. The method bodies, the span flags and the start/end bounds contract stay as they are. Since this is an annotation only, behaviour does not change. The thing to confirm is that the project compiles against androidx.annotation, and that any remaining callers pass resolved colors.